The delivery tracker map no longer builds against the current extension helpers. The lifecycle-observer helper has moved out of the util extensions package. The driver and recipient location helpers are now read as properties on the delivery status rather than called as functions. The tracker card should compile again and keep showing the home pin and driver pin on its static map, as it does today.

Right now DeliveryTrackerView imports addLifecycleObserver, getDriverLocation and getRecipientLocation from com.talsabex.util.extensions. It calls the two location helpers as plain functions that take item.deliveryStatus. Each non-null result is added to the LatLngBounds builder and placed as a marker: the home pin icon for the recipient, and a separate marker for the driver. The helpers these calls expect are probably gone in their old form. addLifecycleObserver now lives under com.talsabex.extensions, and the locations are exposed as extension properties named driverLocation and recipientLocation. The call sites and imports need to follow.

I'll keep the change narrow. I'll switch the import for addLifecycleObserver and use item.deliveryStatus.recipientLocation and item.deliveryStatus.driverLocation with the same ?.let blocks. That keeps the null-skipping behaviour: a missing location adds neither a bound nor a marker. Adding compatibility wrappers with the old function names would only keep two spellings alive. setTint and vectorToBitmap still come from the util extensions package, so their imports stay. Other callers of the old names probably need the same update, and I should grep for them. A test should confirm that a status with both locations yields two markers inside the bounds, and that a null location adds no marker.